BillsAdapter's type canonicalization and type resolution create Gson's generic-type objects by calling constructors of classes inside com.google.gson.internal directly. Those classes have unclear names and are not meant to be constructed from outside Gson, so this code is fragile: it breaks as soon as the Gson on the classpath does not expose them in that form. I want BillsAdapter to build array, parameterized and wildcard types only through Gson's supported type utilities. Every canonicalized or resolved type should still compare equal to the one Gson itself would produce, so adapter lookup and caching keep working.

Right now canonicalizeType handles four kinds of type. A Class that is an array becomes a new instance of an internal class whose name is unclear, wrapping the canonicalized component type. A ParameterizedType is rebuilt through another unclear-named internal class. A GenericArrayType goes through the same array class. A WildcardType is rebuilt through a third internal class from its upper and lower bounds. resolveType uses the same three constructors. Its wildcard branch also builds the bounds itself. For a lower bound that changed, it uses Object.class as the upper bound and takes the lower bounds of the new bound if that bound is itself a wildcard. For an upper bound that changed, it takes the upper bounds of a nested wildcard, and passes EMPTY_TYPES as the lower bounds.

The trouble is that every one of these calls depends on the concrete implementation classes behind Gson's type handling. They are probably the private implementations that $Gson$Types hands out. Code outside Gson should not name them. Their names and constructors can change or vanish with any Gson build. $Gson$Types already has public static factories for each case: arrayOf, newParameterizedTypeWithOwner, subtypeOf, supertypeOf and canonicalize. Switching to these ties BillsAdapter to methods Gson actually exposes. It also means the objects come from the same code Gson uses, so equals and hashCode line up with the types Gson builds internally.

I could define my own small Type implementations in this file instead. I'm not doing that. I would have to get equality and hashing right against Gson's own types, or adapter cache lookups would quietly miss. For the wildcard case in canonicalizeType, I'm handing the whole WildcardType to $Gson$Types.canonicalize rather than rebuilding it from its bounds. canonicalize handles wildcards itself, and this avoids choosing between subtypeOf and supertypeOf here.

In resolveType, the hand-written bound juggling can fold into supertypeOf(lowerBound) and subtypeOf(upperBound). As I understand them, those factories already unwrap a wildcard argument the same way the current code does: supertypeOf takes a wildcard's lower bounds, and subtypeOf takes its upper bounds, with Object as the upper bound and no lower bounds by default. I still need to confirm that against the Gson version on the classpath. If they differ, resolved wildcards would stop comparing equal.

For edge cases, newParameterizedTypeWithOwner probably checks its arguments, for example rejecting primitive type arguments or a missing owner on a non-static inner class. That is worth checking against how the old constructor behaved, so the change in behavior is not a surprise. Array classes still canonicalize their component type before wrapping it, and that stays. After this change EMPTY_TYPES may no longer be used in this file, so I need to check whether it can go. Other files probably construct the same unclear-named internal classes and need the same treatment. Any imports or references to those classes should disappear along with them.

A test should canonicalize a parameterized type, a generic array, an array Class and both kinds of wildcard. It should assert that each result equals the matching type from a TypeToken and has the same hashCode. It should also resolve a field declared as "? super T" and as "? extends T", where T resolves to a concrete class and also to another wildcard. Those results should match what $Gson$Types produces for the same input, and an unchanged wildcard should come back as the same original instance.